From the Mine tab, the visitors row opens the full visitor list straight away. Everywhere else, non-VIP users are offered VIP before they reach visitors. The Mine tab should stop opening the visitor list, so visitor access works the same way across the app.

Right now, `MineFragment` sets a click listener on `mine_visitors_relative` that starts `VisitorsActivity` with a plain intent. It does no check of its own. The visitors flow reached from elsewhere shows a `VisitorVipDialog` to non-VIPs, so this row is a second entry point that skips that offer. I want this tab to have no path into the visitor list. I could add a VIP check here, but that would repeat logic that already lives in the other flow. So I'll delete the listener and the `VisitorsActivity` import, which then has no use.

The row itself may still be in the layout, and with no listener it would look tappable but do nothing. I'll check later whether it should be hidden or removed. The other Mine rows, such as follow and ranking, keep their handlers. A test should open the Mine tab, click every view under the main container that has a click listener, and then check that no intent it starts targets `VisitorsActivity`.